Three problems on the new dealer visit screen. If the user starts a camera or gallery attachment and the pick, capture or crop never completes, a placeholder name like "picture_<millis>" is sent as the "Attachment" in place of an image, or in place of the photo that was already attached. If the server reply cannot be parsed, for example after a network failure, the upload shows no message. Location updates keep running after the screen leaves the foreground. The attachment should only ever be a cropped image or empty, a failed upload should tell the user to try again later, and location should stop while the screen is paused.

Today `selectedImagePathBase64` does two jobs. When the user taps camera or gallery in the attachment dialog, it is set to a bare name, "picture_" plus the current millis. The gallery branch and request codes 1 and 3 build "<name>.jpg" in the "temp" external files directory from that value. Only when the crop result for request code 3 arrives is it replaced with the Base64 JPEG that goes to `NewDealerVisit` as "Attachment". The existing comment already admits the weakness: if no crop completes, the bare name can reach the server, and any earlier photo's Base64 has been overwritten by then.

The cause is that two meanings share one field. I'll add a separate `imageFileName` field for the temporary name. Both dialog handlers, the gallery copy, and both `startCropImage` calls will use it. `selectedImagePathBase64` then only ever holds "" or a finished Base64 image. The code itself hints at another way: keep the single field and check whether the value looks like a placeholder before submitting. That would mean matching the "picture_" prefix, and it still loses the earlier photo the moment the dialog is tapped. A dedicated field is simpler and keeps the old attachment. Then a cancelled pick, capture or crop leaves the previous photo or "", and I'll rewrite the comment next to the Base64 assignment to say that.

Edge cases. The name must still not change between the dialog tap and the result for request code 3, because the camera, gallery and crop steps all resolve the same file. That stays true because only the dialog handlers assign `imageFileName`, so I'll move that warning to the new field. If the user opens the dialog again mid-flow, a new name is made, just as before. The Base64 field is still written only after the crop bitmap is compressed.

Second, the upload. The background task posts `jsonMainobject` with `JSONPOST`, and any network failure leaves `jsonStr` as "", not null. `continueNewDealerUpload` then throws a `JSONException` while parsing, and the catch only prints the stack trace. The comment says the only message the user sees is the text set on the UI thread. I'll set `errorsubmitorder` to "Could not connect to server. Please try after some time." in that catch, matching the message set on the UI thread. I'll update the comment near the post so it no longer claims no message is shown. I chose the catch rather than a check for an empty string, because it also covers a reply that is not empty but still cannot be parsed.

Third, location. `onResume` probably starts location tracking through `mListen`, but there is no matching stop, so the listener can keep running in the background. I'll override `onPause` to call `mListen.stopGettingLocation()` after `super.onPause()`. I still need to confirm that `mListen` is always set before the first pause and that stopping twice does no harm.

Tests should check that cancelling a camera capture, gallery pick or crop leaves `selectedImagePathBase64` unchanged: empty on a fresh screen, or the earlier Base64 when a photo was already attached. A completed crop should still give a Base64 string and not a name. An empty or malformed server reply should show the connection message in `errorsubmitorder`. Pausing the activity should stop location updates, and resuming it should start them again.